Opening a DOC or DOCX file in another app fails on Android N and later. We hand the viewer a plain file URI and grant access only to our own package, so the viewer can't read the file. The viewer should get a URI it can open, with read access. The Facebook share should also send the link it is given, not a fixed one.

Once the doc and docx paths build their URIs through FileProvider on N and later, the test base class has a new static to deal with. forgetStatics in AppTest already clears, through reflection, the statics that outlive a test: the first Application, the database handles and the language. Each test gets a fresh app and fresh files. FileProvider, though, keeps a private static map, sCache, that caches each authority's path strategy, built from the directories of the first context that asked. A later test would then resolve files against the earlier test's directories. That probably means wrong URIs, or a "failed to find configured root" error, depending on which test runs first.

FileProvider has no public reset, so I clear sCache through reflection and cast it to Map, rather than setting it to null as the other statics are. If a library update renames the field, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent stale cache. Tests should check three things. Sharing a doc or docx on N and later gives a content URI under the app's authority, with the read-grant flag set. Older versions still get a file URI. Two tests in a row that share files both resolve against their own directories.